In the pay-now screen, the favourite-payee delete and retrieve chains hook their subscribe callbacks through an unclear single-letter call, `r`. Anyone reading it cannot tell what the hook does. It should read as the standard subscribe hook, with the same behaviour as today.

Today `deleteFavourite` and `retrieveFavourites` each build a chain that passes `onDeleteFavouriteSubscribe` or `onFavouritesSubscribe` to `.r(...)`. After that come `.s(...)`, which takes the finally callbacks, then `.o0(SchedulerProvider.io())` and `.U(SchedulerProvider.mainThread())`. From the callback names, `r` is plainly the hook that runs when the chain is subscribed, probably to show a loading state. I will call RxJava's `doOnSubscribe` instead, because that is the name people know and search for. I am keeping this small and touching only the subscribe hooks in this file. `s`, `o0` and `U` probably map to doFinally, subscribeOn and observeOn, but I will confirm that before renaming them. The same tidy-up is underway elsewhere; for example, LiveData `.p(...)` calls are becoming `setValue(...)` in the wealth dashboard view model.

Before I finish, I need to check that both callbacks accept a Disposable, so the method references still fit the consumer that `doOnSubscribe` expects. The operator must also stay in the same place in the chain, before the scheduler calls, so it keeps the thread it runs on today. A test should pin down that each flow fires its subscribe callback exactly once and before any result or error arrives. It should also confirm that the finally callbacks still run after both success and failure.